Weapon pickups spawn at points on the edge of a rectangle whose width and height appear to be swapped. The code passes the screen height where the horizontal limit belongs and the width where the vertical limit belongs. On any non-square world, weapons can appear in the wrong places around the play area. Spawn positions should follow the world's real width and height. The singleton's name should also match the upper-case naming used by the other singletons.

Right now WeaponSpawner calls Bounds.INSTANCE.randomEdgePoint with screenHeight() + radius where the horizontal maximum probably belongs and screenWidth() + radius where the vertical maximum goes. A comment even records that the height limit comes first. EnemySpawner, TargetMovementSystem and WaypointMovementSystem pass the same swapped pair. So the problem is shared and sits in how the bounds are passed, not in this spawner alone. I'll pass getWorldWidth() + radius and then getWorldHeight() + radius, which matches what those other call sites now pass. This is better than keeping the order and documenting the quirk, and better than patching only this call site. I'm also dropping the comment about ordering, since it would no longer be true.

I'm renaming the field instance to INSTANCE to match GameConfig.INSTANCE and Bounds.INSTANCE. Every caller of WeaponSpawner.instance has to be updated, and I still need to check where those are. A test should fix a non-square world size and check that the points always land on the edges of a rectangle spanning -radius to width + radius horizontally and -radius to height + radius vertically.